The preference helper's write methods carry an unclear "2" suffix: putInt2, putString2, putBoolean2 and remove2. The getters use plain names such as getBoolean and getString, so every caller has to remember that writing uses a different naming scheme from reading. That makes the code harder to read and easy to get wrong. The writers should use the plain names putInt, putString, putBoolean and remove, matching the getters. Writes must behave exactly as they do today across the app and its tests.

SpUtil wraps the default SharedPreferences. Its getters are named plainly, such as getBoolean and getString. Its writers are putInt2, putString2, putBoolean2 and remove2, and each one calls edit(), does the put or remove, then apply(). It is unclear why the suffix is there. It does not mark a second storage or a different commit mode, since every writer uses the same preferences object and the same apply() path. The suffix only adds noise, so I rename each writer to the plain name that pairs with its getter.

The rename is purely mechanical, but every caller has to follow it. The callers I know of are the privacy popup's agree button, SettingsNotifier.saveQuietHours, MainActivity's update_time and AGREEMENT_V writes, SettingActivity's bother toggle and its time pickers, GuideWelcomeActivity's versionCode write, WebActivity's setAdStatus bridge, WebPopupDialog, and the PushTest and StartTest setup code. More files use these helpers, so I search the whole project, Java and Kotlin both, for each old name. I also need to check whether SpUtil already has another method with the new signature, such as a putString(String, String), which would clash with a renamed one. I keep the method bodies unchanged so apply() semantics stay the same, along with the existing comment that getters see the new value at once.

No new behaviour needs a test. The existing StartTest and PushTest cases are the check: after their prefs are reset or seeded through the renamed helpers, they should still compile and pass. That covers the fresh-install and later-start flows and the quiet-hours logic.